The astrologers catalog screen no longer fits the reworked catalog presenter and its shared view components. The presenter contract now opens the chats list through a paywall call that takes an analytics context, and several view members the screen still uses have new names. The screen should work with all of this again. Tapping the chats button should open the chats list tagged as coming from the catalog, so analytics can tell it apart from the banner entry. Scroll-to-top should animate, and the balance, loading indicator and list should update as before.

Right now the fragment's chats button calls presenter.onChatsClick(). The presenter contract has since been reshaped: it exposes showPaywall with an AnalyticsEvent9.ChatlistScreenOpen.ChatlistContext, plus onBackClick, onRefresh and onBalanceClick. The catalog banner already uses this path with ChatlistContext.CatalogBanner. I'll have the button call showPaywall with ChatlistContext.FromCatalog, so the two entry points are logged apart instead of adding a separate click method back to the contract. The isSubscribed visibility rule stays as it is.

The rest is catching up with the components. The empty state's indicator is now progress. I keep setting it INVISIBLE so the layout doesn't shift. The balance view now has currentValue and animateTo, which takes a trailing lambda, so the old null callback becomes an empty lambda. scrollToTop calls i0(0), a name whose meaning is unclear. smoothScrollToPosition(0) says what it does and animates. appendItems goes through the adapter's updateItems in place of addItems. That probably hands the adapter the whole list, so repeated loads may no longer stack duplicates, but I still need to check what updateItems really does. Other files are being reworked too: several of the presenter's fields become public, and the host and action types change. So everything must compile together. A test should check that the chats button calls showPaywall with FromCatalog, that the loading indicator ends up INVISIBLE rather than GONE, and that two appendItems calls leave the adapter in the state I expect.